Every run of the Ruby performance commands test leaves a temporary project directory holding a copy of zoo.rb behind, because nothing ever deletes it. The scratch directory each test uses should be cleaned up automatically, so repeated test runs stop filling the temp area.

Right now the run helper in RubyPerformanceCommandsTest lazily builds the PlaybackContext. On first use it copies example/project/zoo.rb into a directory made with Files.createTempDirectory("project"), then points a new Project at that directory. Nothing deletes that directory or the copied file afterwards. I could add an @After method that walks and deletes the tree, but JUnit 4's TemporaryFolder rule already does this, and it does so even when a test fails. So I'll declare a public @Rule TemporaryFolder field and copy zoo.rb into folder.getRoot() instead. The import of org.junit.Test becomes org.junit.* to pick up Rule, plus an import of org.junit.rules.TemporaryFolder.

One edge case matters. The context is created lazily, and JUnit makes a fresh test instance for each test method, so context is null at the start of each one. The rule's root is also fresh per test, so the copy never collides with a leftover zoo.rb. The existing tests should keep passing as they are. The real check is that no project* directories pile up in the system temp directory after a run.